The "update app" prompt opened from ScreenAction (kind 10) is wired up by hand. It sets its own view and then shows itself, unlike the app's other dialogs. It should be presented through the same shared path so it looks and behaves consistently with them.

Today, kind 10 inflates the UpdateBinding layout and creates an AlertDialog from AlertDialogBuilderCompat with the SheetDialog style. It calls dialog.setView(binding.root), attaches the tvUpdate click listener (dismiss, then open the market page for the package), and calls dialog.show() itself. Any window setup that other dialogs get from a common helper is skipped here, so this prompt can drift from the rest.

I'll replace both the setView and the show calls with a single ViewHelpers.setDialogView(dialog, binding.root), placed after the listener is attached. The listener only runs on tap, so attaching it before the dialog appears is fine. I still need to confirm that setDialogView really shows the dialog. If it only sets the view, the prompt would never appear. A test should check that kind 10 results in a visible dialog, and that tapping tvUpdate dismisses it and fires the market intent.